Counting existing files before an export breaks when the target folder holds files whose names have no dot (such as "LEEME") or have a ")" without a "(" (such as "nota).txt"). Those files should simply not match, so the export can still work out the next number.

Right now CountFiles sends any name that contains "(" or ")" to the branch that cuts at lastIndexOf("("). When a name has only a ")", that index is -1, and substring(0, -1) throws. Names with no parenthesis are cut at indexOf("."), which is also -1 when there is no dot, so it throws in the same way. One stray file in the folder is enough to abort the count.

I will test only for "(", because that is the character the first branch actually cuts at. For the other branch I will take the part before the first dot by splitting on the first "." with a limit of 2, so a name with no dot compares as a whole. I could have guarded each indexOf against -1, but the split is shorter and keeps the meaning "part before the first dot". The chosen-name side, name.substring(0, name.lastIndexOf(".")), stays as it is and still needs a look if a name without an extension can reach it. The javadoc should describe the no-dot case too. The test should put "LEEME" and "nota).txt" next to the rep files and check that the count for "rep.xlsx" stays 4.